The grade list adapter on the athletic storage screen sits behind an unclear class name that is shared by many unrelated classes in other packages. It should get a name that says what it does, with unchanged behavior, so this screen is easier to read and maintain.

Right now `AthleticStorageActivity` declares `gradeAdapter` as a `round.JetSelf`. In the setup code it builds one with the activity, `gradeList` and `gradeLevel`, then attaches it to `gradeList` with a four-column `GridLayoutManager`. The type name says nothing about its job. The same short name also appears as `formation.JetSelf`, the superclass here, and as `late.JetSelf` for `tipDialog`. Because of that, every reference needs its package prefix, and it is still hard to tell which class is the grade adapter. I am renaming the class in `round` to `GradeAdapter`, a plain descriptive name. Java has no import aliases, so a rename is the only real fix. Leaving the name alone and adding comments would not help readers at the call sites.

This is a pure rename. The constructor arguments, the layout manager and the `setAdapter` call all stay as they are. The class declaration in `round` and its file have to be renamed as well. Any other references to `round.JetSelf` elsewhere probably need the same update, and I still need to search the project for them. This fits a wider renaming pass that is also giving the time formatting helper in `tie` a clearer name. No logic changes, so the build is the main check. A quick run of this screen should confirm the grade grid still fills and selection against `gradeLevel` behaves as before.